The right-click procedure for the golden staff has leftover indirection. It copies the caster into a throwaway local before firing the projectile. It also pulls the player's cooldown tracker into a temporary in each of the three spell branches, and it imports a type that is used only for those temporaries. The code does nothing wrong, but the noise makes it harder to read. It also drifts from the matching iron staff procedures, which are getting the same cleanup. I want the procedure simplified, with identical in-game behaviour: the same projectile, cooldowns of 40, 120 and 200, and the same hand swing.

At present, when GoldSpell is 1, the procedure assigns entity to _shootFrom and reads the level from _shootFrom.f_19853_. If m_5776_ is false on that level, it builds the arrow with damage 4, knockback 1 and piercing 1. It positions the arrow at the caster's m_20185_, m_20188_ minus 0.1, and m_20189_, aims it along m_20154_ with the arguments 2 and 0, and adds it to the level. After that block, whatever m_5776_ returned, a Player gets a 40-tick cooldown on the held item and a LivingEntity swings its main hand. Branches 2 and 3 set cooldowns of 120 and 200 in the same way. In every branch the ItemCooldowns from m_36335_ is first stored in a local _cooldowns and then called once.

There is no bug here. _shootFrom is just another name for entity, and each _cooldowns local is read exactly once. The only reason the ItemCooldowns import exists is to support those locals. Both kinds of alias add a name a reader has to track and buy nothing.

My plan is to use entity directly wherever _shootFrom appears. I'll chain m_41524_ straight onto _player.m_36335_() in each Player check, and then drop the ItemCooldowns import because nothing will reference it. I considered going further and hoisting a single cooldown call above the branches with a per-spell duration. I'm not doing that. It would change the structure and reorder the explanatory comments, and the sibling procedures keep the per-branch shape. Keeping all three files parallel matters more than saving a few lines. I'll also leave the inner scoping block around the projectile code and the anonymous getArrow helper exactly as they are, so the change stays a pure inlining.

One edge case: entity is non-final, so I need to confirm it isn't reassigned between the null check and its uses. If it were, inlining would read a different value than the alias did. It is only read, never reassigned, so the substitution is exact. The m_20154_ calls already ran three times on _shootFrom, so calling them three times on entity keeps the same number of evaluations. The comments about damage and cooldown sizes stay, and they still sit beside the code they describe. The Entity import is probably still needed for the method parameter, so I'll keep it. The iron staff procedures get the matching treatment: IronStaffPriProcedure loses its _shootFrom and _cooldowns aliases and the same import. IronStaffPiProcedure loses its shooter alias and the Projectile-typed local, which lets its Projectile import go.

There isn't much to test because behaviour should not move. A check should cover each GoldSpell value. For 1, on a non-client level, one projectile is spawned at eye height minus 0.1 with damage 4, knockback 1 and piercing 1. For 1 on a client level, nothing is spawned but the 40 cooldown and the swing still happen. Values 2 and 3 should give the 120 and 200 cooldowns. The class must compile without the removed import.